The driver-app Robolectric tests repeat the same boilerplate. Every call that pushes a new order passes the car id "C1001" along with the order code. Several tests read order state by digging into the first row of the database helper's server-order list. Long runs of single-class imports clutter each file. The tests should be shorter and more uniform. Pushing an order should only need its code, and checking the stored state of a particular order should not depend on row order. Other test classes should be able to reuse shared helpers such as the main-screen title lookup.

Right now OrderDetailsNewOrderTest's setUp calls Push.newOrder("NW01", "C1001"). After the accept, it checks the result by reading getAllServerOrder().get(0).getAsInteger("orderState") from CarRentalDriverApplication.mDbHelper. That works only while the order is the first row. FragmentNewOrderTest does the same with NW02 and needs an extra assertion to make sure row 0 really is NW02. Every caller passes the same car id. MyPushMessageReceiverTest still expects "C1001" as the stored car_id after Push.newOrder("NW01"), so the push helper probably keeps that as its default.

I'll make the one-argument Push.newOrder the only form callers use. For the state check I'll use Push.storedState(orderId), which looks the order up by id, so each test asserts on exactly the order it touched. I prefer this to leaving get(0) in place and adding an id check next to it, because that would keep the ordering assumption in every file. Push also gets a started(...) helper that tests can share in place of their own private copies. FragmentNewOrderTest.title becomes public so other tests can read the title bar.

The imports move to wildcards: org.junit.Assert.*, android.content.*, android.os.*, android.view.*, android.widget.* and org.robolectric.*. I need to check that none of them makes a simple name ambiguous in this file. I also need to check that no test still passes two arguments. In this file the test has to keep proving that after accepting NW01 the server state reaches 2, the accepted header shows while the normal header is gone, and the stored state for NW01 is 2.